The Realm helper's migration-failure log reads an exception's fallback message through a Java-style getter function. The extensions package is moving to idiomatic Kotlin, where that message is read as a property. The helper should follow that form so it stays consistent and keeps compiling.

Right now RealmHelper opens an instance with getInstance() and closes it. If that throws, it logs "Realm migration needed: …" with e.getSafeMessage() and deletes the realm through Realm.deleteRealm(config), so the realm is recreated on next access. The extensions package is probably being reshaped to Kotlin idioms, with the getter-style helper becoming a safeMessage extension property. If so, the getSafeMessage import and its call site would no longer resolve. I still need to check where that extension lives and confirm its new shape.

The fix here is small: import safeMessage and read it as a property inside the log string. The catch block, the message text, the Timber.e call with the exception, and the deleteRealm fallback all stay the same. Other callers of getSafeMessage across the project still need a look so none are left on the old name. A test could force a failing open and check that the log message still carries the safe message and that the realm is deleted.